The shops-by-category presenter no longer builds against the current screen contract. It binds view intents, reads and copies view-state fields, and calls helpers under names that no longer exist. Examples are switplanetClickIntent, isNearbySet, hideRefresher, cameraPositions and an isMap() call. It also uses a logging call and a command return type that do not fit. The presenter should compile against the current ShopsByCategoryScreen View and ViewState, the item click helper and the logger. Behaviour should stay the same: the same reductions, the same commands and the same navigation. Until then the module cannot build.

Right now the presenter is written against an older shape of ShopsByCategoryScreen. Its intent list binds View members such as filterClickIntent, nearbyClickIntent, loadNextPageIntent, itemEventIntent, searchIntent, refreshIntent, onPageSwitcherClickIntent and discoverCardClickIntent. The reducer copies into fields like categoryTitle, locationId, isFilterSet, isNearbySet, isSwitplanetSet, isOffline, offlineShopsCountTitle, onlineShopsCountTitle, partnersFromMap, shopsCount, hideRefresher, list, loadPageState, isMapRefreshing, isPagingRefreshing, favoriteState and mapRectangles. The contract now uses mapList, rectangle, cameraPosition, isLightThemeFlag, counter and friends, and its View exposes click and event streams with other names. None of the old references resolve, so the whole file fails to compile.

My goal is to rename, not redesign. Each intent slot keeps producing the event it already produced. The filter-button slot keeps its exhaustive when over FilterPanelView.BUTTONS, so a new button still forces a branch. The View members I bind are retryClicks, switplanetClicks, listClicks, pageScrolls, partnerEvents, refreshes, mapClicks, filterButtonClicks and searchClicks. Read beside the events they feed, some pairs look odd. switplanetClicks feeds FilterPress, refreshes feeds StartSearch and mapClicks feeds StartRefreshShops. I want someone who knows the screen to confirm that wiring, because renaming does not make the pairing correct.

In the reducer I move every copy onto the current field names. Examples are categoryName, location, filterIsChecked, nearbyIsChecked, switplanetIsChecked and offlineIsChecked for FilterChanged, and offlineTotal and onlineTotal for the shop counts. The map result fills mapList and offlineTotalFromMapCount. Page results fill page and hideRefresherCommand. A refresh sets reloadListRefresher, flips reloadList, sets hideRefresherCommand to Unit only on the map, and clears page. Switching views sets reloadListRefresher only when leaving the map. Favourite changes go to newFavoriteState, the rectangle goes to rectangle, and the camera goes to cameraPosition. toggleOnlineFilter and toggleOfflineFilter read nearbyIsChecked and switplanetIsChecked, in line with the FilterChanged reduction. visibleState.isMap is now a property rather than a function, so every call site drops the parentheses.

Outside the reducer, the return type of createCommand widens from a function yielding ScreenEvent? to one yielding Any?. Some branches probably produce values that are not screen events, such as the router call or the command helpers, and the base presenter probably expects that wider type. I still need to check the signature it overrides. ItemClickHandler.createClickAction now takes scopeName and partnerAdapterEvent as named arguments. The Timber.c.a calls become Timber.d, both for the partner id dump and for the caught NullPointerException in the toggles.

Edge cases mostly carry over. FilterChanged must still set every flag from the new filter, so no stale value survives from the previous state. hideRefresherCommand on refresh is non-null only on the map, and commandReducer clears it through ClearHideRefresherCommand. In list or tile mode the refresher is cleared when LoadPageResult arrives. LoadNextPageStart stays a no-op on the map. Sibling changes make hideRefresher, renderPageState and renderMapListState accept nullable arguments and rename renderTheme to renderLightTheme. The View implementation and the render code have to follow, and I need to check those callers.

A test should feed each event type to reduce and assert the current field names. It should check that FilterChanged sets nearbyIsChecked, switplanetIsChecked, offlineIsChecked and filterIsChecked from the filter. It should check that StartRefreshShops toggles reloadList, clears page and sets hideRefresherCommand only when visibleState.isMap. It should check that OnButtonClick sets reloadListRefresher only on a move from map to another view. For createCommand, a test should confirm that LoadNextPageStart returns null on the map and that StartRefreshShops yields the clear command on the map and nothing elsewhere.